The Jce structs for map drawing (MarkerInfo, SubMarkerInfo, PolygonInfo, RouteLineInfo and others) call the stream, displayer and util classes through single-letter methods such as h, l, f, g, p, x, B and F. Nobody can tell from a call site which overload encodes an int, a float, a double or a boolean, so reviewing field encoding or adding a field is error-prone. I want these classes to use the conventional, descriptive Jce method names throughout, so each call reads as write, read, display or compare. Wire format, tags, null handling and output must stay exactly the same.

Today MarkerInfo's writeTo picks a different one-letter method on JceOutputStream per field type. Judging from readFrom, which reads latitude with d and anchorX with e, h probably takes ints, l strings, f doubles, g floats, p booleans, j nested structs and m lists. display, displaySimple and equals follow the same pattern on JceDisplayer and JceUtil, with yet another alphabet: e/i/c/d/m/g/j, x/B/v/w/F/z/C, and d/f/b/c/h. readFrom uses f, z, d, e, k, h and i. The type is encoded only in a letter, and the letters differ between classes for the same Java type.

That is the real problem. If someone adding a field passes a float to the letter meant for doubles, Java widens it silently and the encoding changes without any complaint from the compiler. With one overloaded name per operation (write, read, display, displaySimple, equals), the compiler chooses the overload from the field's declared type. A mismatch then becomes impossible rather than something a reviewer has to catch. I could instead add comments next to each letter, but that leaves the trap in place and multiplies noise across every struct, so I prefer renaming the calls.

The change has to be purely mechanical. Every tag number from 0 through 22 in MarkerInfo stays where it is. So do the null guards around iconName, subMarkerInfo and collisions in writeTo, and the false "required" flags in readFrom. In displaySimple, only the final collisions call passes false. iconName is the odd case in readFrom: it is read without a fallback value, so it needs a distinct string-reading method, readString, rather than an overload of read.

The edge cases are in overload resolution. cache_subMarkerInfo is a SubMarkerInfo, so read should bind to the struct overload. cache_collisions is an ArrayList, which probably binds to a generic object or list overload. I still need to check that these resolve to the same code paths the old h and i did. The same check applies to JceUtil.equals. The primitive overloads for int, float, double and boolean have to be picked over an Object,Object version, or primitives get boxed and compared by identity or by a different float rule. I also want to rule out any byte or short overload being preferred for the int fields.

This cannot be done in MarkerInfo alone. JceOutputStream, JceInputStream, JceDisplayer and JceUtil need to expose these names with the same behavior as the letters they replace. SubMarkerInfo, PolygonInfo, RouteLineInfo and the other structs calling the old letters need the same treatment at the same time, otherwise the build breaks or the project ends up with two naming styles. I will search the project for remaining one-letter calls on these four classes.

A test should pin down that nothing observable moved. First, serialize a fully populated MarkerInfo, including a SubMarkerInfo and a non-empty collisions list, and compare the bytes against a fixture produced before the rename. Second, read those bytes back and assert equals holds field by field. Third, serialize with iconName, subMarkerInfo and collisions set to null and confirm their tags are absent and reading restores the defaults. Finally, a check on display and displaySimple output, including the trailing separator behavior, would catch a wrongly chosen displayer overload.